Observer registration and dispatch across the SDK select listener types by bare integer indices such as 30 for the directory-creation listener and 6 for preference changes. This makes the routing hard to read and easy to break when an index is mistyped or changes. Each listener index should be referred to by a single named definition everywhere it is used.

In TFileManager, registerObserver and unregisterObserver switch on the index and treat case 30 as the TFileCreateDirListener slot. The same 30 also appears in UctClientApi's routing switches and in UctContactService's registration call. Nothing ties these copies together, so a reader has to know what 30 means. If one copy drifts, the observer is probably routed to the wrong manager or silently dropped. The same applies to 6 for PtytPreferenceChangeListener and to the long run of unregisterAll calls in UctCallbackBusiness.

I will use the named index constants on CallBackListener, such as TFILECREATEDIRLISTENER_INDEX, at every site instead of adding a local constant in each manager. Callers and dispatchers then share one source. The values must stay identical so behaviour does not change. That includes the existing quirk that UctClientApi.unregisterAll has no file-manager case. A test should register and unregister a TFileCreateDirListener through the named index and check it still reaches tFileOpListener, and that a non-matching observer type still takes the else path.